The gateway settings screen and its presenter talk through callbacks whose names don't say what happened. Examples are showStatusError, showSaveError, showResultError, showCommandError, showSetSuccess and onNoData, and the bind action is called setDate. The location callback's parameters in the activity don't match what the interface and presenter actually pass. This makes it easy to wire a failure to the wrong message or loading-dialog behaviour. Each callback should be named for the operation it reports: weather, image, name, time zone, outdoor temperature, location, remove and upload. The visible behaviour of the screen should stay the same.

The activity implements the view interface with methods such as showDeviceError, showSetFailure, showSetSuccess, showStatusError, showTimeoutError, showSaveError, showResultError, showCommandError, sendGatewaySettings and onNoData. None of these names ties the callback to the request that triggers it. In the presenter, the getWifiBoxInfo failure calls showStatusError, getTitleImage calls showResultError, and renameGateway calls showSaveError both for an empty name (code 29) and for API failure. setOutdoorTempSource reports through showCommandError and showSetSuccess, and updateTimeZone reports through showTimeoutError. The presenter method that the bind dialog calls is named setDate, even though it takes a device id and a name and rejects an empty id with showOperationFailure(19). Reading the activity alone, I can't tell which snackbar belongs to which action.

The worst case is sendGatewaySettings. The interface declares it with country, countryCode, province, city, owmId and zip. The activity's override names the same six strings gatewayId, timeZone, mainID, backupID, host and port, then forwards them to presenter.updateLocation. The values flow through correctly, but the names describe a completely different payload. I'll rename it setLocation and give the activity's parameters the interface's names. ThermostatActivity gets a setLocation with the same six parameters, so a shared location picker probably calls both. Keeping the two signatures identical matters.

I'll rename rather than collapse the many near-identical error methods into one generic showError(code). The activity deliberately treats some failures differently: some only show a snackbar, others also dismiss loadingDialog, and showSetFailure shows a fixed "failed to set" string instead of the mapped error. A single method would lose that distinction or push it back into the presenter as flags. One callback per operation keeps the loading-dialog decision in the view, where the dialog lives.

The main edge case is making the dismissal follow the operation, not the old method name. Today the time zone failure goes to showTimeoutError, which dismisses loadingDialog, and the rename failure goes to showSaveError. When I rename, I'll move bodies so that showNameError and showTimeZoneError each keep the behaviour their operation had before, and I'll check the tail of the old showSaveError body so nothing changes by accident. showRemoveError must keep the fixed string, not the error-code lookup. onNoData has an empty body and becomes showUploadSaved, and it stays a no-op.

The interface changes in lockstep: every renamed method, plus setLocation and showUploadSaved. Every presenter call site changes too, including the outdoor-temperature success path, which becomes showOutdoorTempSaved. The activity's bind dialog calls bindGateway, and I'll keep the comment that the id comes first and the name second, the reverse of the dialog's field order. The thermostat screen's view gets the same treatment, with its success and error callbacks renamed to the temperature, work mode, time zone and location they report. Its pending-request comment also needs its method names updated. Anything else that implements either interface still needs a check so the build doesn't break.

A test should drive the presenter with a mock view and confirm the routing. A getWifiBoxInfo failure and a parse exception (code 2) should reach showWeatherError, a getTitleImage failure showImageError, an empty or failed rename showNameError, a time zone failure showTimeZoneError, and an outdoor-temperature success or failure showOutdoorTempSaved or showOutdoorTempError. bindGateway with an empty code should hit showOperationFailure(19) and make no request. On the activity side, a test should check that name and time zone failures still dismiss the loading dialog.